Several test classes for the home screens each carry their own copy of the same RecyclerView helpers. Each copy lays out the list, runs the loop that makes the load-more footer fetch the next page, and gathers row texts. The copies have drifted apart. Some lay out 5000 pixels tall, some 20000. Some repeat the layout three times with settle() in between, and some lay out only once. Some tell real rows from the footer by their data binding, others by a marker view. I want one shared way to read list rows, so every test sees the list the same way, with all pages loaded and the footer left out.

In CustomerTest today, rows(Activity) and row(Activity, int) are package-private static helpers. row() runs three passes over R.id.lv. Each pass measures it at exactly 1000 by 20000 and lays it out to that size, with settle() called before every pass but the first, so the footer that asks for more has time to load the next page. rows() calls row(a, 0) to force that, then walks the children. It keeps a child's texts only if DataBindingUtil.getBinding returns non-null for it, which is how it leaves the load-more footer out. VipWineTest holds an almost word-for-word copy of row(). MapsTest and WineManageTest lay out just once at 5000 tall. WineManageTest.titles even measures with (0, 0).

So the same idea exists in four places, in four slightly different forms. A list with more than one page can come out short in the tests that do only one pass, because the footer is bound but its next page is never settled in. The fix is to put one laid(View) helper in WineManageTest, which already holds the shared texts(View) helper, and have it run the three-pass, 20000-tall loop and return the RecyclerView. Next to it goes rows(View list, int marker), which keeps the children that contain the given marker id, and firsts(), which takes the first text of each kept row. texts() also becomes public so the other classes can keep using it.

The choice that matters is how to tell the footer apart. CustomerTest relies on data binding, but that only works for adapters whose rows are bound that way, and it needs the DataBindingUtil import. Checking for a marker id is more general, and VipWineTest and WineManageTest already do it with R.id.tv_price. I go with the marker. For the customer list the marker is R.id.tv_record, the view the test clicks anyway. For WineRecordActivity it is R.id.ll_record. I need to check that each of these ids appears only in the row layout and never in the footer. Otherwise the footer would be counted as a row, and the 4 and 11 row counts would be wrong.

Having the helpers take a View rather than an Activity lets fragment tests use them too, through f.getView().findViewById. It also lets CustomerTest look up R.id.lv once and reuse it across searches. Because the RecyclerView stays the same object, calling rows() again after a search lays it out fresh and reflects the new adapter contents. The click on the first row becomes laid(lv).getChildAt(0). The activity used to be passed in just to find the list, and no caller needs it now.

With these helpers in place, CustomerTest drops its Activity, DataBindingUtil, RecyclerView and ArrayList imports and adds static imports of laid and rows. MapsTest and VipWineTest shrink their row and names/rows helpers to calls of laid and firsts. WineManageTest's own row() and titles() move onto the shared helpers as well. This means those lists now get the three-pass 20000-tall layout instead of a single pass, so any assertion in them that counted on seeing only the first page needs a look.

The existing assertions should hold as they are. Customer search shows 4 rows, with the first and third rows' texts exact. After the "0002" search and IME_ACTION_SEARCH there is exactly one row. Clicking tv_record starts an intent carrying id "u1". WineRecordActivity shows 11 rows, with "订单号：300" as the last one, which proves the second page was loaded through the footer and that the footer itself was not counted.